The path planner sometimes returns wrong routes. When the search reaches the target from a partial path, the partial path is itself altered: the target gets appended to it and its cost grows, even when the result is discarded. Other branches from that same path then start from a corrupted route and cost. The best path found should be an independent, correct route to the target. The worker's status flags should also be reliably visible across threads.

In the expansion loop, when a neighbour str3 equals the target str2, the code appends str2 straight onto vector3 and adds the final leg's distance into menuEntry22.priority. That happens whether or not the path beats menuEntry2. The loop keeps going over the other neighbours afterwards. vector3 is probably menuEntry22's own path, and the else branch copies it for each child. So every child built after the match would carry the target inside its route, and its cost likely starts from the inflated priority. The contains check on vector3 would also now treat the target as visited. On top of that, menuEntry2.entries takes the same vector reference, so the best result shares storage with a live search entry.

My fix builds the completed route in a fresh copy of vector3 with str2 appended, and computes the final leg from that copy. I compare distance plus menuEntry22.priority against menuEntry2.priority without writing to menuEntry22. Only when the sum is strictly smaller do I set menuEntry2's priority to it and its entries to the copy. The parsing still reads the last two elements, which is valid because the copy always has at least the appended target plus the path's last node. The strict less-than stays, so ties keep the earlier best.

Separately, running and state are read by other threads while PathWorker sets them, so I make both volatile so their updates are visible.

A test should pin down three things. Search a node that neighbours both the target and another node, and check that the sibling's path excludes the target. Check that the returned route ends at the target exactly once. Check that its cost equals the summed leg distances.